Several order-activity tests wait for the image upload by awaiting a request to "/fitter/worker/" by path and then await the form submission. Each test writes its own version of this, and some skip it. The tests need one consistent, readable way to wait for an upload to finish and get the request that follows it, so they stay in sync as upload behaviour changes.

Today the store-comment test calls backend.await("/fitter/worker/") and treats whatever comes back as the PUT of the uploaded photo. It then awaits the addComment call separately. The YunMi measure, task and confirm tests do something similar: they await the worker path, throw the result away, and then await the real endpoint. This upload step is scattered across the files and tied to a path prefix. If the way uploads happen changes, every test has to be edited.

I am moving this into a shared helper in Ui, afterUpload(backend, path). It waits out the upload and returns the awaited request for the given path. The comment test is a special case: it passes "/fitter/worker/" itself and checks the method is PUT, so the helper has to work when the path it is given is the upload path. I still need to confirm how the helper decides the upload is complete. Once it is in place, the comment test should still show the PUT first, and addComment should still carry orderDetailsId 20001.